The fullscreen activity still casts the player to the old JsPlayer type and pulls WebViewUnavailableException from the old internal package. The rest of the player layer has moved to the new player controller, so this activity no longer lines up with it. Pausing on leave, resuming timers and restarting playback for active components should work against the current player type, and the webview resume call should use the current method name.

Today TpvFullScreenActivity casts `tpv.getPlayer()` to `JsPlayer` in three places: the pause path that runs when the activity is not finishing, the resume path that reads `firstResume`, and the block that calls `player.play()` when some `PlaybackComponent` is active. Two of the casts are there to reach the `bridge` field and evaluate a script through `JsBridge`. The listener and event types elsewhere are being rebound away from `JsPlayer`, with `PlayerEvent` now typed on `PlayerController`. So the cleanest fix is to cast to `PlayerController` and keep reading its `bridge` the same way, rather than adding an indirection layer.

I also need `WebViewUnavailableException` from its new package in the bridge layer. The catch in the pause path still calls `finish()` when the webview is gone, and that fallback has to keep working. If the bridge throws a different type, the catch would stop matching and the exception would escape.

On resume, `PlayerWebView` now exposes `resumeTimers2()` where I call `resumeTimers()`. That is probably a rename to avoid clashing with WebView's own method, but I should check that it does what the old call did. The null check on `viewHolder` stays. The first-resume handling also stays: the first resume only clears the flag. A test should cover three things. Pausing evaluates `player.pause()`, and a missing webview finishes the activity. A first resume does not play. A later resume with an active component evaluates `player.play()`.